Several Robolectric test classes for the profile screen open MainActivity on the clubapp://PROFILE link the same way. Each one builds the intent with the application context, sets that URI as the data, then builds and sets up the activity. This covers ProfileFragmentTest, the profile notifications, settings rows, tickets and cashless cards tests, and the voucher test. The copies can drift apart, and every file carries its own Intent, Uri and Robolectric imports. I want one shared way in the test helpers to start the app on the profile link, and every one of these tests should use it.

Right now each profile-related test builds the same Intent against MainActivity with the data set to clubapp://PROFILE and passes it to Robolectric.buildActivity(...).setup().get(). ProfileFragmentTest does this twice, once in the card-and-sections test and once in the banner test. The other test classes repeat it inside their own openProfile or test bodies. The test helper file already has startOnTheFeed, which starts the activity and idles until the feed destination is current. The profile has nothing like it.

I'll add a sibling helper, startOnTheProfile, next to startOnTheFeed. It only builds and sets up the activity from that link intent and returns it. I'm deliberately not giving it an alsoUntil parameter or a built-in idle. The callers wait on different things: the "ALEX" text together with non-empty sections, the BannerSection, the VOUCHERS key, or just non-empty sections. Each test's own idleUntil can stay exactly as it is. The sign-in calls also stay in the tests, because ProfileNotificationsTest sets up its user differently. That keeps the change a pure refactor.

In ProfileFragmentTest both call sites switch to startOnTheProfile(). The Uri and Robolectric imports go, and the new helper import comes in. I'm keeping the Intent import here, because the banner test probably still checks the opened link's intent, which needs a look. The helper file gains the Intent, Uri and RuntimeEnvironment imports. No new test is needed. The existing profile tests passing unchanged is what shows the helper opens the same screen.